The trusted-devices binding classes, such as the summary, push, list, overview, phone and device-item bindings, have no static way to inflate their own layout. Callers must inflate and cast by hand. Each binding should offer the standard static inflate(inflater, parent, attachToParent) so fragments and view holders can create it directly.

Today TrustedDevicesSummaryFragmentBinding is an abstract ViewDataBinding subclass. It holds its views and a bindable setViewModel, but it has no static factory. Anything that needs an instance has to go through a generic DataBindingUtil call, or cast the result itself. The other trusted-devices bindings have the same gap. I want each class to carry the familiar inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It should pass the class's own layout id, such as R.layout.trusted_devices_summary_fragment, and a null component, then cast to the class type. That keeps call sites typed and uniform.

The layout ids live in mx.payback.client.android.R, so each file needs that import plus LayoutInflater and ViewGroup. Some files, such as the add-device item and info bindings, also need androidx.annotation.NonNull. A test should inflate each binding with and without a parent and check that it returns the right subclass with its views present. Each id also needs a look to confirm it maps to the matching layout file.